When a document whose elements use namespace prefixes (for example an element like ns2:Order) is signed with signXmlDocument, the resulting enveloped signature does not validate against the signer's certificate. Signing should produce a document that verifies for namespaced input too. It should also use SHA-256 rather than SHA-1 for the digest and the RSA signature algorithm, since SHA-1 is outdated.

Right now the signing routine builds a Reference over the whole document with the enveloped transform, inclusive canonicalization, a SHA1 digest and the rsa-sha1 signature method. The input bytes are parsed with a DocumentBuilderFactory that is never told to be namespace aware. Without that, the DOM records prefixed names only as raw qualified names and keeps no namespace information. The DOM-based XML signature machinery depends on namespace-aware nodes during canonicalization. That is probably why a document like ns2:Order with xmlns:ns2 ends up with a signature that a verifier, which parses with namespaces on, cannot reproduce. The fix is to call setNamespaceAware(true) on the factory before parsing. The existing feature settings that disable external entities stay as they are.

While I'm in here, I'm moving the digest to DigestMethod.SHA256 and the signature method to the xmldsig-more rsa-sha256 URI. The canonicalization and transforms stay the same. Verifiers that only accept SHA-1 would need checking. The test should build a DSCertificate from a keystore with its chain, sign a prefixed namespaced document, and assert that it validates against the signer's certificate.